Code across the app refers to layouts through the LayoutIds table by readable names such as bannerPage, captchaDialog, fragmentHost, searchBar and webErrorLayout. Today the table only holds a handful of entries with unclear names and fixed numeric values, so those references do not resolve and the build fails. Every layout name the code reads should be available from LayoutIds and should point at the app's actual layout resource. Hardcoded numbers can silently drift from the real resources, so the values should follow the app's resources instead.

Right now LayoutIds holds only a few entries like layoutLowerZ and layoutLowerZ0. Their names are unclear, and each one is a literal integer such as 2131558595. Screens, adapters and dialogs elsewhere ask for LayoutIds.bannerPage, LayoutIds.listScreen, LayoutIds.tabPagerLayout and similar names. None of those exist in the class, so the code cannot compile. The fix is to give the table every name the code reads and bind each one to a real layout.

I can see two ways to fill them in. One is to copy the style of the existing entries and write literal integers. The other is to point each field at com.cyvator.cp.R.layout. Literal numbers only stay right until the resource table is regenerated. After that they can quietly refer to a different layout, or to none. Referencing R.layout.banner_page, R.layout.search_results and the rest keeps each value tied to what the build actually produced. The matching tables for views, colors, raw resources and strings are being extended the same way, so all of them behave alike. I keep the fields public static int and non-final, like the existing entries. I don't touch the existing numeric entries, because something may still read them.

The Java names have to match what callers use exactly, even where the style is mixed. Most are camelCase, but empty_error, fragment_container_root, fragment_header, item_moment_feed and swipe_list use underscores. I keep each one as callers spell it rather than tidying it, since renaming would break those call sites. The R side always uses the resource's file name: bannerPage maps to banner_page, and emptyErrorRefreshLayout maps to empty_error_refresh_layout. Getting one of those mappings wrong either fails the build or, worse, inflates the wrong screen. So I check each pair against the res/layout folder.

Each referenced layout has to exist as a resource in the app module, or R.layout will have no such field. That covers names like verification_code_primary, verification_code_secondary, web_view_loading and compose_host. I still need to confirm every one of those files is present, and add any that are missing. The view id, color, raw and string tables need the same treatment for the names the code reads. Some names appear in more than one table, such as containerLayout in both ViewIds and the nested ViewIds in AppResources. That is harmless because each is a separate static field.

A test should first check that the project compiles with all these references in place. Beyond that, each LayoutIds field should equal its R.layout counterpart and be nonzero. A quick inflation check on a few representative layouts, say fragmentHost, recyclerList and webErrorLayout, would show that the ids resolve to real layouts at runtime and not just at compile time.